The callbacks that report load results to their view models still pass `LoadStatus.SUCCESS` and `LoadStatus.FAILED` to `setListener`. The project is moving to the `Status` type, and every callback has to use it so the codebase stays consistent and keeps compiling.

DoctorSearchCallback calls `viewModel.setListener(LoadStatus.SUCCESS)` in `onDoctorSearchLoaded` and then posts the model. In `onFail` it first calls `super.onFail`, then sets `LoadStatus.FAILED`, then posts a null `DoctorSearchModel`. The same status type is used across many sibling callbacks: article, sleep graph, discover, CBTI trend, evaluate report, video main, hospitalize, article list, prescribe list, appointment, and sleep bed detail. The clean fix is to switch each one to `Status.SUCCESS` and `Status.FAILED` in a single sweep, rather than keep an adapter or alias. A partial switch would leave two status types in use at once.

Nothing else should change. The order stays as it is: status is set before the result, and `super.onFail` runs first. The typed null cast stays as well. I still need to check that `Status` is imported or visible here and that it defines SUCCESS and FAILED. I also need to confirm that `setListener` now takes `Status`. Any test should pin down that observers see SUCCESS followed by the model, and FAILED followed by null.